The feature cards still use the old card-data type in places, and different cards give their shared card model different names, so the factories and views do not line up on one type. The device booster card also looks up its title view through a third-party SDK's resource class instead of the app's own resources, which couples it to that library's ids. The cards should use the unified card-data type and the app's own title id.

Right now DeviceBoosterCard imports CardInfo. Its factory, DeviceBoosterCardFactory, holds a private cardInfo of that type, filled from repository.getCardInfo(), and getCard() returns it. The base card classes and the cashback factory are moving to FeatureCardData, so this subclass has to follow. If it keeps CardInfo, getCard() probably stops matching the parent's signature and the property type stops matching what the repository returns. The fix is to rename the type in the import, the field, the override's return type and the KDoc that mentions it. Nothing else here depends on the old name. The factory's other behaviour stays the same: init() still calls component.openRectangle(this), and the field is still read at construction.

In populateContent, the title lookup uses com.pushwoosh.R.id.title, while its neighbours (logo, heading, subtitle, tvLearnHow) use com.taldeza.sumitomo.R.id. It probably resolves today only because the merged R holds an id called title. Pointing it at the app's own R makes the lookup no longer depend on that SDK's resources, and it matches the same fix in FeatureCardBase.bindViews and the other booster card. The one edge case is whether the layout really declares a title id under the app package. That needs a check, or findViewById could return null. A test should inflate the card and assert that the title view resolves. It should also check that the factory's getCard() returns the repository's FeatureCardData.